The echo tests, like the other class tests, check results by reaching into entities rather than playing the game. They call a zombie's attack method directly, which skips how a mob really lands a hit, and they assert a raw velocity right after a leap, before any movement happens. Now that the test session runs real ticks, the echo tests should check what a player would see: where the echo or player actually is one tick into a leap, and what happens when the zombie genuinely strikes.

Today the Projectional Leap and Switcheroo tests press R and then use the motion helper to assert velocities: 0.48 up and 1.15 ahead for the echo, and 0.6 up and 1.4 ahead for the player. The two hit tests call z.m_7327_(s.player), and the relay test waits s.tick(15) before checking that the player reached the echo. The Ninja wall-kick test now expects a key press to be followed by a tick of gravity and drag. So a key press in the session probably advances the world one tick, and the raw launch velocity no longer survives to the assertion.

Instead of working the launch velocity back out through drag, I'll assert the observable result. One tick into the leap the body has moved by exactly the launch vector, so the echo sits at z 0.5 + 1.15 and y 64 + 0.48, and the player at z 0.5 + 1.4 and y 64 + 0.6. I check y through m_20186_ with a 0.01 tolerance. In the Switcheroo test the zero-motion check on the echo goes, and I keep only its position at 0.5, 0.5. Since the key press now probably takes one of the relay's ticks, the later wait drops from 15 to 14. I should confirm that count against the relay duration.

For the hits I use the session's strike helper, as the Knight, Cursed and Assassin tests now do, so the nearest mob swings through the real attack path. Each affected echo test spawns just one zombie, so "nearest" has no ambiguity. The tests should still pin the player at 20.0 health after the strike, whether the player is phased or shielded by the echo.